The ad flow loader still refers to a service type and a result-status type that the rest of the project no longer uses. Callers elsewhere already compare and build results with the current status type. The loader needs to match them so it builds and its results compare correctly.

In variant 0 the loader casts the repository's `service` to `Client` before calling `fetchVodAd`. In the search branch, any source key other than "mediateka", "channels" or "iviru" falls through to a `Result` built with `ResultStatus.SUCCESS` and an empty list. The surrounding code is moving from `ResultStatus` to `LoadStatus`: the emitters and fetchers now compare against `LoadStatus.SUCCESS` and emit `LoadStatus.ERROR`, and the dispatcher compares against `LoadStatus.SUCCESS`. If this file keeps the old enum, it either fails to compile or produces a status that never equals what consumers check. The `Client` cast has a similar problem. The service object is probably a `VariantApiCall`, so I'll cast to that type rather than add an adapter or keep the old interface around.

The fallback behaviour itself stays the same: unknown keys still yield a success with an empty list and no error. I'll check whether any other files in the project still mention `ResultStatus` or `Client`. A test should confirm two things. First, an unknown source key returns a result whose status equals `LoadStatus.SUCCESS`, with empty data. Second, variant 0 reaches `fetchVodAd` without a cast failure.